FolderFragment inflates its layout through the unclear helper `b.k.e_2.a` and returns `binding.d` as its view. This is hard to read and maintain. It should use the standard data binding inflate and root-view access, like the other fragments and dialogs, without changing behaviour.

Right now onCreateView in FolderFragment calls `b.k.e_2.a(inflater, R.layout.fragment_folder, container, false)`, casts the result to FolderListBinding, and returns the field `binding.d`. The behaviour is probably just inflate-and-return-root, but nobody can tell that from the names. The other screens (MainFragment, HistoryFragment, VideoListFragment, SecretVideoFragment, the dialogs) use the same helper, and the generated binding classes use `b.k.e_2.b`. I'm moving them all together, so leaving this one behind would keep a dependency on that helper alive.

I'll call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. The connectivity and banner code in between stays as it is. I'm keeping the fully qualified name to match the sibling edits instead of adding an import. Any other use of `binding.d` in this file still needs a check. A test should confirm that the fragment inflates `fragment_folder` and returns a non-null root view, whether or not the device is online.